When a search results page after the first one fails to load, scrolling down again never retries that page for the same query, so results are lost. Only failed search requests should change search state. A failed later page should be requested again on the next scroll, with nothing skipped.

Right now `failure` runs the same way for every requestId. It clears `allFetched`, `mIsLoading` and `searchText`, hides the progress wheel, and shows the empty view when `mCurrentpage` is 1. Clearing `searchText` is useful on page one, because `performQuery` skips a query equal to `searchText`, so the user can resend it. On a later page it does damage. `mCurrentpage` was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed, and the blank `searchText` no longer matches the query on screen. A failure from some other request can also wipe the search.

I'll return early unless `requestId` is 142, the search page request. On page one I keep the current behaviour: clear `searchText` and show the empty view. On later pages I'll decrement `mCurrentpage` and leave `searchText` alone. I should check that the place that increments the page does so before it sends the request. A test should search, break the server while the list scrolls to the second page, and check that the item count stays the same. It should then scroll again with the server back up and check that the missing item arrives.